The organization-name screen's navigator has methods named onLoadMore2, showLoading3 and hideLoading3. These names say nothing about what the methods do: open the trial link, and show or hide the loading overlay. Readers have to dig into the implementations to follow the flow. The methods need names that match their behaviour, with no change in behaviour.

Right now OrganizationNameActivity implements the navigator callbacks. onLoadMore2 builds an ACTION_VIEW intent for the trial_link string. showLoading3 shows loadingDialog only if it isn't already showing, and hideLoading3 dismisses it only if it is showing. The view model calls showLoading3 and hideLoading3 from both submit branches. The show call comes before each organization check, and the hide call runs in both the success and error callbacks. A doc comment above openHelp even has to explain that onLoadMore2 opens the trial link. That is the clearest sign the name is wrong.

This is a pure rename: openTrialLink, showLoadingOverlay, hideLoadingOverlay. I'm renaming instead of adding aliases, so there's only one name per action. Three places have to agree: the OrganizationNameNavigator interface, the activity overrides, and every call site in OrganizationNameViewModel, including that comment. The isShowing guards stay as they are. Any test fakes or mocks of the navigator probably need the new names too, and that still needs a look. A test should check that submit calls showLoadingOverlay and then hideLoadingOverlay on both the success and failure paths.